When the game is paused and resumed, for example by an incoming call or the emulator pausing the MIDlet, resuming starts a second game loop thread alongside the one already running. The game then runs twice as fast or fights itself. Pause and resume should leave exactly one game loop running.

In GameMIDlet.startApp, the resume branch calls gameScreen.resume() when there is already a game screen. Then it always creates a new Thread(this) and starts it. Pausing probably does not stop the existing thread's run loop. Each pause/resume cycle therefore adds another thread executing run, and several loops tick the same game state at once. The smallest fix is to create and start gameThread only when it is still null, so a resume finds the thread already alive and leaves it alone. I could instead make pauseApp stop and join the thread, but that would need to be checked against how run exits and how pausing is reflected. Guarding the start keeps the first launch unchanged.

For the test in TitleMenuTest, I count live threads whose stack contains GameMIDlet.run. Then I call pauseApp and startApp through microemu's MIDletAccess and wait a short while. The count should be unchanged.